The animation update listener still casts its target to the old fading icon delegate and sets alpha through `iconView`. The end-icon delegates are being renamed across the app, and this listener has to follow so the clear-text icon's fade animation keeps compiling and working.

In its fallback branch, `AnimationUpdateListener` casts `target` to `FadingIconDelegate`, stores it as an `IconDelegate`, and passes the animator's float value unscaled to `iconView.setAlpha`. Elsewhere the icon delegates now carry clearer end-icon names: the click handler uses `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. So the old type names here probably no longer resolve. The clear-text delegate is the one whose icon fades, so the cast becomes `ClearTextEndIconDelegate`, typed as `EndIconDelegate`, and the view field becomes `endIconView`.

This is a rename only. The kind dispatch stays, the unscaled float alpha stays, and the comment contrasting it with the 0..255 alpha of kind 0 stays. I still need to confirm that `EndIconDelegate` exposes `endIconView` and that every animator built with this fallback kind passes a clear-text delegate, since any other target would throw at the cast. A test should drive the fallback kind with a clear-text delegate and check that the end icon's alpha tracks the animated value.